The confirm-email screen no longer works against the current request model and shared view model. It still builds its request with the old field names: procedure name, email, code, access token, device id and so on. It also reads shared-state properties and cached init data that the rest of the account flows have moved away from. The screen should send the confirm-by-code request in the same shape the other account screens now use. On success it should mark the member as confirmed in the saved settings and reload them, so confirmation keeps working end to end.

Right now ConfirmEmailViewModel builds a DefaultRequest with named fields like procedureName, email, code, accessToken, platform, deviceId, appVersion and language. It pulls these from sharedViewModel.email, accessToken, deviceId, appVersion and language. On success it copies vm2.appInitializeData with emailConfirmed = true and calls vm2.initialize(appDatastore). The neighbouring view models (sign-up, delete account) are moving to a generic request shape. That shape has REQUEST_TYPE, positional Q1..Qn slots, MEMBER_ID and a few named extras. They also move to renamed shared-state members such as memberId. This screen has to follow, or it stops compiling against the shared model.

I'll map the procedure name to REQUEST_TYPE. The login email goes in Q1, the entered code in Q2 and the platform value "1" in Q3. memberId becomes MEMBER_ID, and versionName and languageCode fill APPLICATION_VERSION_NAME and LANGUAGE. accessToken and deviceId have no slot in the new shape, so I drop them rather than invent fields. The success path now sets IS_CONFIRM = true on vm2.settings and then calls vm2.loadSavedData. The ordering comment stays true: the flag is set before the reload, so the reload sees the confirmed state.

errorMessage now appears to be nullable, since sign-up also defaults it. So showError and onError get an empty string fallback instead of a possible null. I also add the app R import alongside. A test should drive the real view model: enter the code, tap submit, wait on main. It should then assert three things. The backend got REQUEST_TYPE with the email and code in Q1 and Q2. The cached settings report IS_CONFIRM. The state reaches ExecuteOk with its counter bumped. A failing response should call onError with the message, or an empty string when there is none.